In the adjust panel's seek bar callback, the progress value and the user-drag flag arrive under the opaque names `i` and `b`. That makes the scale, corner and shadow handling harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

Today `onProgressChanged` in `View_Adjust` returns early when `onAdjustChangerListener` is null, so the stored progress fields are not updated then either. Otherwise it switches on the seek bar id. For `collage_scale`, `collage_corner` and `collage_shadow` it stores the new value into `scaleProgress`, `cornerProgress` or `shadowProgress` and forwards it to the matching listener method. Any other id is ignored. The parameters are called `i` and `b`, which says nothing about what they carry. I am renaming them to `progress` and `fromUser`, matching what the `SeekBar` callback passes.

This is a pure rename inside one method, so no callers change: Java binds overrides by signature, not by parameter name. The `fromUser` flag is still unused, as `b` was, and I am not adding a check on it. Doing that would change behavior for programmatic `setProgress` calls, which is outside this task. No new test is needed, though any existing checks that the listener receives the same value stored in the fields should still pass.